ViewModels convert their Flows to LiveData through a custom `toLiveData()` conversion tied to `BaseViewModel`. We want them to use the standard AndroidX lifecycle flow-to-LiveData conversion instead. That keeps a single, well-known conversion path with documented lifecycle behaviour across the ViewModels.

In `UserVerificationViewModel`, `getVerificationLiveData()` exposes the `verificationState` MutableStateFlow through `toLiveData()`. The other ViewModels use the same helper, either as an extension on a Flow or as a function that wraps one (as in `CompanyViewModel`). I am switching all of these to `androidx.lifecycle.asLiveData`, which collects only while the LiveData has active observers. This file only needs the import and the one call swapped. The return type `LiveData<Pair<Long, UserVerificationStatus>?>` stays the same, and the nullable initial value of the StateFlow is still emitted.

One behaviour to check is whether the old `toLiveData()` collected in `viewModelScope` or on some other dispatcher. `asLiveData` collects on Main.immediate by default and stops five seconds after the last observer leaves. Anything that relied on collection continuing with no observer attached needs a look. The helper in `BaseViewModel` can probably go once no callers remain. A test should pin down that observers get `null` first and then the latest value of `verificationState`, since a StateFlow conflates rapid updates and skips equal values.